Loading a user's followees fails when it runs off the main thread, for example from the background coroutine that loads user details. The followees list should update its observers from any thread, and the empty-list fallbacks should behave the same way.

Today `User.loadFollowees` suspends on a Cronet request and then assigns `following.value` directly. That happens in three places: the parsed array, the empty array when `items` is missing, and the empty array when there is no response at all. `loadDetails` launches its work on `Dispatchers.IO`, and the coroutine resumes on that dispatcher after the callback fires, so that `setValue` call is probably running off the main thread, which `MutableLiveData` rejects. I could wrap the assignments in `withContext(Dispatchers.Main)`. Switching to `postValue` is simpler, though, and it matches how the followers, scenes and favorites loaders and `updateFromJson` are being changed. The callback is also moving to `JsonParseCallback`, probably because the older `JsonContinuationCallback` name is going away, so I update that here too.

One catch is that `postValue` is asynchronous. `followingCount` and `publicSocial` are still set immediately, so for a moment a reader could see the new count before the list arrives. Each path posts only once, so no value gets lost through coalescing. A test should call `loadFollowees` off the main thread and check three things: it does not throw, `following` ends up holding the parsed users, and both a null response and a missing `items` lead to an empty array with `publicSocial` set to false.